The hand-written data-binding classes for the mine screens (DeviceChooseBinding, TitleImageBinding, DetailInfoBinding, TitleMyTextBinding, TitleImageTextBinding, WebViewTitleBinding) get their layout ids from MineResources.MineLayouts. The module should instead use the app's generated resource class, com.mm.android.ralbera.R, like standard Android code. That keeps these bindings working with the normal resource pipeline and drops their dependence on the separate resource holder.

Right now DeviceChooseBinding's deprecated inflate overloads and its bind method get the layout id from MineResources.MineLayouts.device_choose. That passes straight into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The sibling bindings follow the same pattern with titleImage, detailInfo, title_my_text, title_image_text and web_view_title. The goal is for every binding to read the id from the generated R class of com.mm.android.ralbera, so I swap the MineResources import for com.mm.android.ralbera.R and use R.layout.device_choose in all three places. Nothing else in the file depends on MineResources, so the import can go entirely. The class's behaviour stays the same apart from where the int comes from.

The risks are around names and packages. Every name has to exist under R.layout in the ralbera package. titleImage and detailInfo are camelCase, which is unusual for resource file names, so I still need to confirm those layouts really exist with those exact names. I also need to check whether any code still uses MineResources once every binding is moved over, and whether it can then be removed. A good test inflates each binding through both inflate overloads and through bind. It should check that the right view tree comes back and that no resource-not-found error is thrown.